Several entries in the shared composable-lambda dispatcher, UiContentLambda, call whole screens when they should call small pieces. Cases 8, 16, 19, 20, 21 and 28 invoke the exchange screen, the publish screen, the account screen, the mine screen, the mine content and the notification screen. Wherever those lambdas are used as a divider or an empty-state slot, a full screen can be composed in its place. Each of these cases should compose the small element it stands for, so dividers and empty states render as intended.

UiContentLambda is a Function2 that switches on a case index. Each of these cases casts the first argument to the composer and calls one composable with I0.d_2.a0(1) and that composer. Case 8 calls ExchangeScreenKt.ExchangeScreen. Case 16 calls PublishComponents.PublishScreen. Case 19 calls AccountScreenKt.AccountScreen. Cases 20 and 21 call MineScreenKt.MineScreen and MineContent. Case 28 calls NotificationScreenKt.NotificationScreen. The pattern of passing only a changed-flags value and a composer, with no state, fits fixed leaf content better than top-level screens. The call sites that use these cases probably treat them as static slots. So the targets look wrong, not the dispatch.

I want to repoint each case to the composable that actually owns that content. Case 8 goes to AuthorHomepageScreen.StatDivider. Case 16 goes to app.publish.ComposeDialogsKt.emptyState. Case 19 goes to AccountScreenKt.Divider. Cases 20 and 21 go to MineScreenKt.showBlockedEmptyState and MenuDivider. Case 28 goes to WorkScreens.PublishedEmptyState. Each call keeps the same argument shape.

I considered changing the call sites to use different case numbers instead. That would touch more code and keep the misleading mapping here, so I'm fixing the mapping itself. The imports for ExchangeScreenKt and NotificationScreenKt are replaced by AuthorHomepageScreen and WorkScreens. AccountScreenKt and MineScreenKt stay imported because they are still called. I still need to check that each new target exists with a matching (int, composer) signature and is public.

The other cases and the default branch are left unchanged. Related helper classes elsewhere are getting clearer names in the same pass. Those references, such as ItemKeyLambda and ItemGetterLambda, need checking to be sure they compile. A test should render each of the six cases and assert that it produces the divider or empty-state content and not a full screen.